When the backend no longer supports the installed app's API version, the splash screen should stop the user with the "your app version is incompatible" dialog. Its positive button should take them to the app's store listing. Today the config failure path relaunches the splash and clears the task even when nobody asked for that. The splash that should hold the dialog gets torn down and started again, so the user may never get a stable prompt to update.

In `ConfigService`, the failure branch marks `configAvailableEvent` as not available and then always starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, whatever `openSplash` says. When the splash itself has started the service, the version check fails and the service recreates the splash, clearing the task. The new splash starts the service again, which probably loops and throws away the incompatibility dialog before the user can act on it. I mean to open the splash on failure only when `openSplash` is true, and to keep posting the event afterwards as today. That way a splash-initiated run leaves the current splash in place to show the dialog. I prefer this to suppressing the dialog or special-casing version errors, because the flag already exists to express who wants the splash. Callers that pass `openSplash` as false and relied on the old forced relaunch still need a look.

The test should pin down the whole flow. The stub server advertises only `application/guard-on.api.v2.0+json`. A connectivity broadcast on the splash triggers the config fetch. Once `SharedPrefHelper.getIsAppVersionIncompatible` turns true, the latest dialog must be showing with the `your_app_version_is_incompatible` text. Clicking its positive button must start an `ACTION_VIEW` intent whose data contains `com.branenia.ao`. The test has to skip any earlier started activities to reach that intent. It must also restore the v1.11 version string in a `finally` block so other tests are unaffected.